Ad-tap routing is copied in more than one place: the home ad popup keeps its own copy, and its coupon case does not match the fragment version. Product-detail customer service also builds its own request. This should be consolidated, and comments that only repeat the code should go.

Across the files I am touching, I am folding the ad-jump switch into one static `advTo` on `BaseFragmentNoTitle` so that `HPopupWindow` stops keeping its own copy. I am also routing the customer-service button through `LiuliangBaoKeFuActivity.openKefu` and pruning comments that merely restate code. In `GoodsAdapter`, two comments fit that description. The class Javadoc describes the row layout and what a tap opens, and that sort of summary goes stale whenever the click handling moves. The inline note above the old-price block says the price is struck through and that 0 means there is none, which the `_oprice != 0` check and the `STRIKE_THRU_TEXT_FLAG` call already say.

Deleting comments does not alter the adapter's behaviour. Binding of title, price, image and old price stays exactly as it is, so nothing else has to change here. If I write a test, it should pin down that `item_tj_old_money` gets an empty text when `_oprice` is 0. It should also check that it gets "￥" plus the `killzero` value otherwise, with the strike-through paint flag set in both cases.